Images in posts come out wrong. The badge image (bimg_url) gets its width set twice and never gets a height. When a post has appended sub-posts, images that are already counted get collected again. Image loading needs correct dimensions and no duplicate requests.

In getImages, the block for bimg_url builds an ImageInfo and assigns bdImage.width = 105 twice. bdImage.height is never set, so the badge goes out as a 105-wide image with whatever height is left at the default. That is a copy-paste slip. The second assignment should set height to 105.

The other problem is the addPosts loop. It walks every PostData in addPosts and appends each one's images, ignoring imageCount. My reading is that imageCount marks how many of the added posts are already accounted for. So the loop should start at index imageCount and run while i is less than addPosts.size(), using addPosts.get(i). I'm inferring that meaning from how the field is used here, and I still need to check where imageCount gets set. If imageCount is greater than or equal to the list size, the loop adds nothing, which is fine. A negative value would throw, so I'll confirm it can't go negative. A test should check the badge's height and that posts before imageCount contribute no images.